The compose screen's Java code starts the tweet send as `new ComposeTweetCoroutine(presenter, null)` and launches it as a coroutine block, but the send coroutine cannot be created or launched that way, so the screen does not build. Separately, tweets with images never actually start uploading. Sending from the compose screen should work for both plain and image tweets.

Today ComposeTweetCoroutine is a singleton object holding a `run(scope, presenter)` function. Java callers, like those for the reply coroutines and the screen-start coroutines, expect a class they can construct with the presenter or activity and a trailing continuation slot, then hand to the launcher as a `suspend (CoroutineScope) -> Unit`. I'll make it such a class and have `invoke` delegate to the existing `run`. The continuation argument goes unused; it is only there to match the call shape. I prefer this over adding a static entry point, because the reply and screen-start coroutines follow the same constructor pattern.

In the image branch, `ImageUploadCoroutine(presenter, resultFlow)` only constructs the object and never calls its `invoke`. So the service never starts and resultFlow probably stays null. I'll call it. The body also needs `orFalse` on the nullable result, so a missing result counts as failure, and an `onTweetFinished` member-style call that forwards to ComposePresenter's static handler. Tests should check that launching through the constructor runs `run`, that the image path starts the service and emits true, and that a null result reports false.